On the map screen for picking a location thumbnail, tapping the snapshot action closes the screen as soon as a bitmap arrives, even if writing the image file then fails. The user loses the screen and gets no thumbnail. The screen should close only once the snapshot is saved and the event is posted. The map view should also follow the activity lifecycle, so it stops rendering and frees its resources when the screen is paused or closed.

Right now, in `onSnapshotReady`, `finish()` runs first when the bitmap is non-null. Only after that does the code try to write the file and post `SnapshotLocationEvent`. So a `FileNotFoundException` or any other failure happens after the screen is already gone, and nothing gets posted. The old comment states this outright: the screen closes whether or not the save succeeds. I'll move `finish()` into the success branch, right after `mBus.post(...)`, and rewrite the comment. Then a failed save or a null bitmap both leave the screen open, so the user can retry. I'll leave the catch blocks alone; they still only log.

Separately, the activity doesn't forward lifecycle calls to `mapView`, and the Baidu map view expects those calls. I'll add `onResume`, `onPause` and `onDestroy` overrides that call the matching `mapView` methods. I'll resume the map after `super.onResume()` and pause it before `super.onPause()`. In `onDestroy` I'll first call `baiduMap.setMyLocationEnabled(false)`, then destroy the map. A test should check that the activity is not finishing when the file write throws or the bitmap is null, and that it finishes only after the event is posted.